In the Windows NT platform install code, the local variable holding the service's registry key path is named `KeyName`, with an uppercase first letter, which is against Java naming conventions for locals. Rename it to standard camelCase so the code reads consistently and is easier to maintain, with no change in behavior.

The method opens the system registry through `LxRegistry.SYSTEM_REGISTRY` and builds the path "System\\CurrentControlSet\\Services\\" plus the service name. It then asks `reg.getRegKey` for that path and throws `LxServiceException` with a quoted message if the key comes back null. The local holding that path is called `KeyName`. An uppercase first letter reads like a type or constant, which is misleading next to the real types `LxRegKey` and `LxRegistry`. So I am renaming it to `keyName`.

The variable is local, so the rename only touches this method. It appears in three places: the declaration, the lookup, and the exception message. All three must change together or the code won't compile. The string value, the lookup order after `addService`, and the message text stay exactly the same, so no test needs to change. An existing test that checks the "Could not open the" message, if there is one, should still pass unchanged.